Binding a band breaks when the user ID is given in colon-separated hex form (like a MAC address) instead of a plain number. The bind frame should carry those six bytes as the ID, followed by the band's own address exactly once, so the band accepts the bind.

Today getBindDeviceBytes handles a numeric ID such as "12345". It writes a zero byte, then the value little-endian and padded to six bytes (0x39, 0x30 and four zeros), then the six bytes of the band's address. The encoding probably assumes the ID is always a decimal number. A colon-separated hex ID, the form a device address takes, probably gets parsed wrongly or rejected, or the address ends up in the payload more than once. I want the hex form to map straight to its six bytes, in order, in the same slot the numeric ID uses. The leading zero and the trailing band address stay as they are.

The numeric path already has an exact assertion, and that has to keep passing unchanged. For the new case I only assert on the payload, through a helper that strips the header, so the test checks the body layout without repeating header and length bytes. The test should check three things: a zero first byte, then 11 through 66 in order, then AA through FF once and nothing after it. I still need to check other callers of getBindDeviceBytes, in case any of them reformat the ID before passing it in.